In the task service screen, the title and content character counters turn red when the text hits its limit. After the user deletes back under the limit, they stay red. They should return to their normal color once the length is within the limit again.

TextLimitWatcher in TaskServeActivity takes a type (1 for title, 2 for content) and a maxLength. When the text goes over the limit, it sets titleCount or contentCount to R.color.color_f6230c and calls showTip. There is no branch for the in-limit case, so nothing resets the color, and the counter stays red once tripped. I add an else branch that restores the counter's color.

I don't want to hardcode a color resource for the normal state, because I'd have to guess what the layout declares. Instead I capture the counter's original ColorStateList from getTextColors() when the watcher is constructed, before any red is applied, and set it back in the else branch. This assumes titleCount and contentCount are already initialized when the watcher is created, which needs a check. Keeping a ColorStateList rather than a single int also keeps any state-dependent colors. A test should type past the limit, delete back under it, and check that the counter shows its original color again.